Our logging calls are cluttered with explicit `(Object)` casts wrapped around the message, such as `DebugLog.getCommAlt().debug((Object) ("..." + x))`. The same pattern runs through the room device presenter, the home pager fragment, the country list, the customize dialog, the lock authorization fragment and other screens. The casts add parentheses and noise and make the log lines harder to read and edit. Other calls, such as `warn("activity is null.")`, already pass the string directly. Please make every debug call pass its message plainly, with no change to what gets logged or when.

In the room device presenter, every call to `DebugLog.getCommAlt()`, `DebugLog.getInstance()` and `DebugLog.getBin()` `.debug(...)` wraps its argument in `(Object) (...)`. Usually that argument is a concatenated string. These calls appear in many places: the constructor that logs `this` and the room, the start of device init with the room id, `loadRoomDevices` start and finish timings, the drift-filter message for SC10/SN10 devices, the device status query timing, the open and close control messages, the `controllingDevices` size, click handling and `onLongClick`. Every argument there is already a `String` built with `+`, so the cast only widens it to `Object` before the call.

The cast does nothing useful at these call sites. The `warn` call in the home pager fragment, `warn("activity is null.")`, already takes a plain string. So the plain form is clearly fine for this logger. The cast also forces an extra pair of parentheses around each concatenation. That is why these lines read poorly, and why multi-line messages like the device status one in `loadDeviceStatus` end in a `))` that is easy to get wrong.

I want to remove the casts rather than add a helper or a string-specific wrapper. A new method would leave every call site to be touched anyway and would add an API for no gain. One thing I still need to check is whether `DebugLog`'s logger type has both a `debug(Object)` and a `debug(String)` overload. If only the `Object` version exists, dropping the cast changes nothing at all. If a `String` overload exists, removing the cast means the compiler picks it instead. Then I must confirm that both overloads format and filter the message the same way. If they differ, that should be noted before calling this a pure cleanup. This matters most for `debug(Arrays.toString(btnTexts))` in the customize dialog and for messages that begin with `this`. Those still evaluate to `String`, through concatenation or `Arrays.toString`, so they would resolve the same way as the rest.

There are a few edge cases. A message that is a `String` variable with a null value could go through a different overload path than before, so the null handling of each overload is worth a look. The messages here are all concatenations, which never yield null, so in practice this case does not arise. The string contents stay exactly as they are, including the `roomName:` prefixes, the `\nroom:` separators and the `" drift false"` suffix, so log searches that rely on them still work. Control flow around the calls, such as `deviceController.off`/`on` and `controllingDevices.add(deviceId)`, stays exactly as it is.

The same pattern appears in other files too: the home pager fragment, the country list activity, the customize dialog, the lock authorization fragment, and probably more. Doing all of them together keeps the codebase consistent and stops the old form from being copied into new code. Wherever a cast argument spans several lines, I have to remove the closing parentheses carefully so the statement still compiles.

No behavioral test really applies here. The main check is that the project compiles and that no overload changes. If `DebugLog` can be pointed at a capturing sink, a small test could call `debug` with a concatenated string. It would then confirm that the captured text and level match what the `(Object)` form produced. That pins down that the cleanup leaves the log output unchanged.